The cupcake builder screen is full of hard-coded values that must be kept in step by hand. Dialog ids appear as bare numbers, the component-array setup loop uses a literal count instead of the component total, and the finish button repeats the saved file name as a string literal. There are also stray double semicolons and a misspelt local variable. Please tidy this up so each of these values comes from one named source. Behaviour should not change, but changing the component count or the file name later should not quietly break anything.

Right now the activity tracks its dialogs by bare integers. triggerRandomCupcake calls showDialog(0), and the handler closes that progress dialog with dismissDialog(0) and removeDialog(0) when it receives state 1. The full-version prompt at the end of setup is showDialog(1). Nothing in those calls says which dialog is which, and onCreateDialog probably switches on the same raw numbers. If one side changes and the other does not, the wrong dialog appears or dismissDialog throws.

The array setup in onCreate sizes mSeekPosition, mFirstTime, mFirstTime2 and the other arrays with NUM_COMPONENTS, but the loop that zeroes them runs to a literal 6. A comment even warns that the two have to match. The finish button has a similar problem: it builds a local fileName of "zcc1", saves with it and passes it to CupcakeGreeting, and a comment says it is the same name as FILE_NAME. In each case a comment holds the link between the two values instead of the code. The cause is the same everywhere: duplicated literals standing in for named values.

My fix is to refer to the real source each time. The loop will run to NUM_COMPONENTS. The finish handler will pass FILE_NAME to both saveCupcake and the intent extra, and the local variable and its comment go away. For the dialogs I will use named ids, HYPER_DIALOG for the shake progress dialog and FULL_VERSION_DIALOG for the full-version prompt. They must keep the values 0 and 1 so that onCreateDialog and any other showDialog callers still line up. I still need to check whether they are already declared and, if not, declare them in this class. I also need to look at onCreateDialog and replace its case labels with the same names. Otherwise the numbers will only be half-named. I could have updated the comments to say "keep in sync" instead, but the existing comments show that approach has already been tried and is exactly what I want to remove.

A few small cleanups fit the same pass. setColorSpinner has two statements ending in a doubled semicolon, and I will drop the extra ones. In getSavedPrefs the local shakeTheshold is misspelt, and I will rename it to shakeThreshold. The parse with trim stays exactly as it is, including the NumberFormatException behaviour the comment describes. The comment above the handler's state-1 branch mentions showDialog(0), so I will reword it to use the new name.

Behaviour should stay identical only if NUM_COMPONENTS is 6 and FILE_NAME equals "zcc1". The comments claim both, but I will confirm them against the declarations before relying on them. If NUM_COMPONENTS turns out to be larger than 6, the new loop also fixes a real gap in initialisation. If FILE_NAME differs from "zcc1", the saved file name changes, and CupcakeGreeting still gets whichever name was actually written, because both uses read the same constant.

For testing, I want a check that after onCreate every index up to NUM_COMPONENTS is zeroed in the as-built arrays. Pressing finish should save under FILE_NAME and start CupcakeGreeting with that same value in the "com.jaltatix.zcc.FileOutputStream" extra. A shake should show the progress dialog, and once the handler gets state 1 it should dismiss and remove it without an exception and re-enable random cupcakes. The full-version dialog should still be skipped on first launch and shown when mNotFirstRun is true.